The sequence iterator implements a project-local marker (VMClass) and calls the provider and step functions through Provider.get and Callback2.call. Those interfaces are being renamed and realigned to Kotlin. The iterator must keep compiling and keep producing the same sequence.

SequenceIterator implements Iterator together with the local VMClass marker. Its state machine uses -2 for nothing fetched, -1 for the next item still to compute, 0 for the end and 1 for an item ready. In fetchNext, state -2 gets the seed by calling get() on source.provider after casting it to Provider. Every later item comes from calling call(prev) on source.extra, cast to Callback2. The sibling iterators FilteringIterator and LineIterator are moving to Kotlin's KMappedMarker. The task types now expose ActionTask.execute() and Callback2.invoke(). VariableListTask, for example, now implements ActionTask with execute().

I will switch the marker to KMappedMarker and update the two call sites to execute() and invoke(prev). Iteration logic, the state codes and the prev.getClass() null check stay as they are.

Any other implementers of Provider, or other callers of call, probably need the same rename. A test should check that state -2 still produces the seed first, that each later element is the step function applied to the previous one, and that iteration ends when the state reaches 0.